The push-notification wiring calls the OneSignal SDK through single-letter names like al.a, al.j, ad.b.b and aa.d.f, which are unreadable and hard to maintain. The calls should use the SDK's documented names for initialization, handlers and payload fields, with behavior unchanged.

Right now AppController.onCreate sets the static instance and then registers the notification handlers through al.a(new NotificationOpenedHandler(), new CustomKeyReceiver()). Nothing in that call says what it does. The handlers that it passes implement al.j and al.k, and they read fields like openResult.b.a and notification.d.f. The fix is to move every OneSignal use onto the readable names: OneSignal.init in AppController. NotificationOpenedHandler and CustomKeyReceiver move to OneSignal.NotificationOpenedHandler and NotificationReceivedHandler, with payload.additionalData and action.type/actionID. The test helper moves to OneSignal.receivePush.

Renaming only at the call site in this file would not compile, because the handler classes need to satisfy the same interfaces that init expects. So all these files have to change together, and any other references to the short names probably need a check too. The order stays as it is: instance is assigned before init, which matters because the handlers call AppController.getInstance(). A test should show that a delivered push still posts a notification, and that the opened handler still routes on weblink/openapp and on the ActionOne/ActionTwo button IDs.